When the accounting module starts against an empty database, it finds none of the base data it depends on. It has no tax types, account types, cost group types, fiscal-year statuses, turnus entries, chart-of-accounts entries, default accounts or default fiscal year. The code refers to these records by id and by their position in collections, so a fresh installation cannot be used until someone fills them in by hand.

The first start should set up that base data automatically, once, before any version conversion runs. Later starts must leave existing data alone.

The module must also compile against the changed tax-rate and parameter-string APIs.

Today `loadRootData` registers the instance, adds it to the `buchhaltung`, and loads its own row with `database.loadObject(this)`. It then hands straight over to `database.queryConvert`, passing the code's version number and the one stored in the database. Nothing in that path handles a database that has never held a Buchhaltung. Much of the module assumes fixed records, identified by ids such as the full-VAT tax type or the dunning cost group type, and by their place in collections, where the first element is the default. On an empty database those lookups find nothing.

The signal for a first start is already in reach. `getVersionsNummerFromDatabase()` is what `queryConvert` compares against. When it is empty, there has never been a versioned Buchhaltung in this database. I test exactly that: an empty version string means a first start. I do not add a separate flag or look at whether some table is empty.

I considered putting the setup into `queryConvert` or into the per-table conversions of the Sql classes. Those conversions already create a few of the "... fehlt" accounts. But conversion is about moving from one version to the next. The base data covers tax types, account types and the default accounts and groups across many collections. Spreading that over conversion steps would make a fresh start depend on replaying every historical step. So I keep the setup in its own small class, with a static check and an `anlegen` method that creates everything, enters the version and writes it out. `loadRootData` only needs one guarded line.

Placement matters. The guard goes after `database.loadObject(this)`, so the stored version, which is empty, is what gets checked. It goes before `queryConvert`, so the conversion probably then sees a current version and has nothing to do. Since `anlegen` enters the version, a second start finds a non-empty version and skips the setup, so nothing is duplicated. I still need to look at what `queryConvert` does when its two arguments are equal. If it still runs conversions, the ids that the Sql conversions expect for the group accounts (1 for "fehlt", 2 to 4 for full, half and no VAT) have to match what the setup creates.

The rest of this file only follows API changes elsewhere. `BuhaBuchung.getUmsatzSteuer()` now returns a `BuhaUmsatzSteuerSatz` rather than a `BuhaUmsatzSteuerArt`. Each of the create methods (eigene and fremde Gutschrift and Rechnung, Provi-Gutschrift, Provisionsabrechnung) types its local variable accordingly before `database.queryLoadObject`. Also, `getString` on a parameter node now returns a wrapper. The four update handlers for Erlösbereich, Erlösgruppe, Kostengruppe and Provisionsgruppe therefore call `.get()` to obtain the plain `bezeichnung` string before `setBezeichnung`. I keep their behaviour otherwise unchanged: they still overwrite only the name and call `updateDatabase`.

A test should start the module on an empty database and check several things. The version gets set. The first element of each collection is the expected default. Lookups by the well-known ids succeed, and `queryConvert` does not fail afterwards. A second start on the same database must not create a second set of tax types or accounts. The updated handlers deserve a quick check too: sending a message with a new `bezeichnung` for an existing group should change its name and nothing else.